Server addresses are typed out as literal strings at every network call site: the verification-code request, registration by mobile and password reset in the account dialog, and likewise in other screens. The hosts already disagree between screens. We want every endpoint defined in one shared place, so that changing the server or a path is a single edit and screens cannot drift apart.

In AccActionDialog, the verification-code button and the submit button each hand OkHttpUtils a full literal address. The GET_VER request calls getParamBody with the mobile number, and REGISTER or RESET calls postParamBody with the MD5'd password. Other screens do the same, and their hosts already differ: WoFragment, NewsActivity and DanMuActivity each use a different one. Several screens also repeat the same danmu or collect path on their own. A per-file constant would keep that scattering. So I'm putting all endpoints as static strings in one class, U, in com.ys.url, and pointing every call site at it.

For this dialog that means three fields, U.GET_VER, U.REG_PHONE and U.FOR_PSD, plus the import. The handler codes, parameters and branching stay as they are. I still need to decide which single host U uses, since the literals don't agree. A test should check that each action still reaches the intended path and that the handler's replies for GET_VER, REGISTER and RESET are unchanged.